The response data classes in the rec package declare PascalCase properties such as ChannelJnlNo, Status and IdPNo. These mirror the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. Rename them to camelCase without changing how server responses are parsed.

RespIdCardInfo currently declares ChannelJnlNo, Status, Reason, IdPNo and CanUpload in PascalCase. This is probably so that Gson, which maps JSON keys to field names by default, can match the server's keys directly. The classes extend WebResponseBody and are most likely filled by Gson. If I only rename the properties, deserialization would quietly leave them at their empty-string defaults. So each renamed property gets a @SerializedName annotation carrying the exact original key. That keeps the wire format fixed while Kotlin code uses channelJnlNo, status, reason, idPNo and canUpload. code and message are already lowercase, so they stay as they are.

I want the same treatment in every sibling response class, such as RespIdCardImg, RespPayMoney and RespOpenAccount, so the package stays consistent. Every Kotlin caller that reads the old names still needs a look and an update, while Java getters like getChannelJnlNo keep the same name. If any of these classes is also serialized outbound, the annotation keeps those keys too. A test should parse a sample JSON with the PascalCase keys and check that each camelCase property is populated.